The drag handler still casts the result of window.getWidgets() to Vector in both endDrag and the clamping code, even though the call already gives back a Vector. These redundant casts add noise and compiler warnings. They should go, with drag behaviour left exactly as it is.

In endDrag, and again in the method that works out maxRight and maxBottom, the handler does (Vector)window.getWidgets(). Dropping the cast is only valid if getWidgets() is declared to return a Vector. I still need to check that signature, since the cast-free form of these lines relies on it. If it returns Vector, the cast is a no-op. Nothing at runtime changes. The loops that walk widgets from size() - 1 down and cast each element to Widget stay as they are. That element cast is still needed if the Vector is raw, so I leave it alone rather than bring in generics here.

This is part of a wider sweep of redundant casts across the workbench classes, so I keep the edit mechanical and don't touch any logic. No new test is needed. The existing drag tests should pass unchanged, including the case where a click without movement neither fires dragEnded nor clamps. A clean compile with no redundant-cast warnings in this file confirms the change.